The "a" field of SingleByteTempPid (PID 77) is still built with FirstFieldUpdater. Its sibling PIDs are moving their first field onto the shared PidValueUpdater. Bring PID 77 into line so every PID's first field is handled by one updater and the separate first-field class can go.

Right now the "a" field of SingleByteTempPid uses FirstFieldUpdater(13). The b to e fields use PidValueUpdater(context, bit, mode) with modes 10 to 13. The other PID objects in this package (74, 75, 76, 78) are being moved to app.pid.values.PidValueUpdater with a single number argument, and the pressure and temperature PIDs already use it. I want 77 to match. I'll keep the argument at 13, the value FirstFieldUpdater already received, so the index the "a" field uses doesn't change. Once nothing else here needs it, the FirstFieldUpdater import comes out.

I use the fully qualified name app.pid.values.PidValueUpdater(13) instead of a new import. The bare name PidValueUpdater already resolves to the three-argument class used for b to e, and that must stay as it is. Whether that bare name refers to the same class or a different one still needs a check. If FirstFieldUpdater has no callers left, it could probably be deleted. A test should check that field "a" of PID 77 still decodes from the same source as before, and that b to e keep modes 10 to 13.